HomeFragment qualifies its own properties with this@HomeFragment where nothing needs disambiguating, which makes the sign-in handling harder to read. Plain property references are wanted, matching the naming and readability cleanup happening across the app, with sign-in behaviour left unchanged.

In HomeFragment, signResult, stop, signEnergy and signData read and write the signed and isStop properties through this@HomeFragment. In signResult, stop and signEnergy the code sits directly in the fragment's own member functions, so the qualifier adds nothing. In signData, signed is passed as an argument to showSign, next to the OnClickListener object rather than inside it, so it resolves to the fragment either way. I drop the qualifier in all five places. This is a pure readability change: the same properties are read and assigned in the same order, and the dismiss and stop sequencing stays as it is.

Before dropping the qualifier, I check that none of these call sites has a local variable or parameter named signed or isStop that could shadow the property. None of them does, so resolution does not change. The other files get similar renames, such as p0 becoming view, so this fits the wider tidy-up. No new test is needed. Existing sign-in behaviour, where the icon shows the signed state after a successful sign, should still pass.